The dialog launchers, OttNetworkTestFragment.show among them, take a parameter of the single-letter type androidx.fragment.app.g, whose meaning is unclear. Callers holding an ordinary FragmentManager cannot easily tell what to pass. These entry points should accept a FragmentManager so they are readable and straightforward to call.

Today OttNetworkTestFragment.show takes a parameter of type g, logs "show OttNetworkTestFragment" through Logger2, and hands that parameter with the fragment class to FragmentLauncher.show. Nothing about g tells a reader it is the host that manages fragments. The same pattern appears across the sibling dialogs: the gift-code, license, activation, recharge, audio-sync, pub-play, DNS, marquee and display-mode fragments. TabsPagerAdapter's constructor has it too.

I am changing the import and the signature to FragmentManager and leaving the body alone, so the logging and the launch call stay the same. I could add an overload next to the g version, but two parallel entry points would only keep the confusion alive, so I am replacing it. FragmentLauncher.show and launch must accept a FragmentManager, and every caller must pass one. Both still need a look, because this only compiles if the whole set moves together. Any test should confirm that show, given an activity's FragmentManager, still logs and opens the dialog.